On the auto-buy screen, tapping the auto-buy button can go ahead and sign even when no cipher key has been applied to the password field yet. Any leftover input from before the field was configured also stays. The button should only proceed once a key is in place, and the field should start out empty after configuration.

Right now onViewClicked goes straight to checkRule(edPwd) and calls sign() when that passes. It never looks at cipherKey. If the key hasn't arrived, or an earlier request for it failed, the entry is checked and signed without a key. I'll add an early guard: when cipherKey equals the empty string, call GenerateRandBean() and return without signing. Going by its name, that method probably requests the random value that leads to the key, and probably ends up calling setConf again. I still need to check that path. The user will then tap again once the key is set. I prefer this to starting sign() and waiting inside it, because the existing check-then-sign flow stays as it is.

If the setConf path is right, the field gets reconfigured under the new key. Text typed under an earlier configuration would stay in the field and be checked and signed along with the new setup. So setConf should call tvPsd.clear() before setting anything else. Tests should cover three cases. With an empty cipherKey, tapping calls GenerateRandBean and never sign. With a key set, checkRule still decides whether sign runs. After setConf, the field is empty.